The plugin-market coordinator class in app.mode3 is named PluginManager2, a vague numbered name that says nothing about its role. Rename it to PluginMarketManager so callers and readers can tell it handles plugin-market install, uninstall, listing and detail results, and update all references, comments and Javadoc.

PluginDetailCallback implements QueryDetailInfoCallback. In onResult it hands the listener, plugin name, error id, error name and optional DetailPluginInfo to the static PluginManager2.handleDetailResult, so the result lands in that class's shared cache. Both the class Javadoc and the inline comment name PluginManager2. Once the class becomes PluginMarketManager, this callback has to point at PluginMarketManager.handleDetailResult. The comments should say PluginMarketManager too, so they don't keep the old name alive. The behavior stays exactly the same; only the name changes.

I'm doing a plain rename rather than leaving a deprecated PluginManager2 alias in place. Keeping an alias would leave two names for one singleton. The rename also has to reach ModeSelector, GroupModeEditPage, both presenters and RemotePluginInfoModel, plus the inner-class uses of PluginManager2.this. I still need to check other files for string or reflection references to the old name. A compile of the module is the main check. An existing detail-callback test, if one exists, should still route results through the renamed handler unchanged.